The rewards URL that RewardsManager builds for a signed-in user should carry the same customer ID form that the app's other trackers use for that user. Today it formats the ID through a different helper, so rewards links may not line up with the user as other services know them.

Right now the customer-ID block in RewardsManager runs only when UserSession.getCurrentUser() is non-null. It then passes the user's id through AppUtils.formatCustomerId in two places. When toolType is 1, the result is appended to rewardUrl. In every case, the result also replaces the {{CUSTOMER_ID}} placeholder. The Renberix tracker's identifyUser and userProperties both derive the user ID with AppUtils.extractCustomerId(user.id). So the rewards link probably carries a differently shaped ID than other services get for the same person.

I'll switch both call sites to extractCustomerId so the two stay in step. The null-user guard, the toolType check, and the other placeholder replacements for {{APPID}}, {{CUSTOMEREMAIL}} and {{DEVICE}} stay as they are. I still need to check whether formatCustomerId has other callers, or whether it is being retired. A test should pin down that, for a known raw id, both the appended suffix (toolType 1) and the {{CUSTOMER_ID}} substitution equal extractCustomerId of that id.